The alert dialog layouts no longer build against the current shared widgets module. The text-drawing helper now exposes its styling through setter methods rather than assignable properties, and the shared helper that clears a button's elevation animator is now available under a compat-style name. Because of this, the plain alert dialog (title, message, and no/ok/yes buttons) and the button-list alert dialog fail to compile. They should build again and look exactly as before: the same fonts, colours, sizes, letter spacing and centred text, and buttons with no press-elevation animation.

In `AlertDialogLayout`, the `init` block builds two `TextLayoutDrawable` cells, one for the title and one for the message, inside `apply` blocks. It styles them by assigning `typeface`, `textSize`, `letterSpacing` and `alignment` as properties, and calls `setTextColor` for colour. The title uses the Ubuntu bold typeface, primary text colour, 20sp, 30dp letter spacing and centre alignment. The message uses regular, secondary text colour, 16sp and 24dp. The three `MaterialButton`s (no, ok, yes) each call the shared `setStateListAnimator(this, null)` to drop elevation animation. Against the current shared module these property assignments and that helper name no longer resolve. The drawable's API is now method-based (`setTypeface`, `setTextSize`, `setLetterSpacing`, `setAlignment`), and the helper is probably `setStateListAnimatorCompat` now.

I'm keeping the fix mechanical: each assignment becomes the matching setter call with the same argument, and each helper call is renamed. Wrapping the drawable in local extension properties to keep the old assignment syntax would hide the real API and diverge from the other dialog. `AlertButtonsListDialogLayout` gets the same treatment. It used yet another set of property names (`textColor`, `textLetterSpacingPx`, `textAlignment`), and it now moves to the same setters. The two dialogs then style text identically.

The edge case I watch for is the `apply` receiver. On the `MaterialButton`, `typeface = getUbuntuMediumTypeface(context)` is the button's own property and stays as it is. Inside the drawable's `apply`, `resources` and `context` still come from the enclosing view. The renamed helper is presumably top-level and takes the view explicitly. Both dialogs also need `classifieds.yalla.shared.widgets.text` imported. It is probably an extension that assigns the title and message text elsewhere in these classes, and I still need to check each call site that sets text on the cells. Other users of `TextLayoutDrawable` and of the old helper name are being aligned separately. I should grep for leftovers anyway.

A test should pin down that nothing visible changes. After layout, the title cell should report the bold typeface, primary colour, 20sp size, 30dp spacing and centre alignment. The message cell should report the regular typeface, secondary colour, 16sp size, 24dp spacing and centre alignment. Each of the three buttons should have a null state list animator. Compiling both dialog classes is the baseline check.